The premium calculator screens share a helper class whose class and method names are single letters (qG.f, qG.h, qG.r, qG.g, qG.v and others). Nobody reading an activity can tell what a call does without opening the helper. That is risky in places like the table-building loop, which depends on one of these calls returning the next index. I want the helper and each of its methods to have descriptive names across every screen that uses them. Behaviour, messages and limits must not change. The goal is only that the calculators read clearly.

Right now this activity does most of its small repeated jobs through a helper class named qG. It reads field text with qG.f and qG.h. It fills the age field with qG.v and shows the age text with qG.w and qG.p. It raises the validation dialogs with qG.r, inflates the plan information dialog with qG.j, builds the share intent with qG.i, and appends each yearly row with qG.g. None of these names says what the method does. That is why so much of the surrounding commentary explains the calls instead of the business rules. The loop note about x only advancing through "the value returned by qG.g" is the clearest case.

The fix is to give the class and each method a name that states its role. I'll use AppHelper for the class, and these method names: readInt, readLong, setAge, showAge, showAgePlus, showAlert, dialogView, typedIntent and addRow. Other screens use qG.o, qG.A and qG.z. Those become setAgePlus, showAgeMinus and setAgeMinus, so the plus and minus variants pair up with the plain ones. I keep every signature and argument order exactly as it is. The rename then changes no behaviour, and each call site changes only in its identifier. That matters because the term and sum assured limits, the alert texts and the age-adjustment branches must stay the same.

I considered inlining the helper bodies, for example parsing the EditText text directly at each site. That would spread the same logic across many activities and make any future fix harder. I also considered a second, well-named facade that delegates to qG. That leaves two names for the same thing, and the unclear one stays reachable. A straight rename of the existing class is smaller and leaves one source of truth. I'm leaving the package as it is, because moving it would touch every import for no gain in this task.

A few spots need care. The loop that builds saveRows has no update clause, so addRow must keep returning a value greater than x. Renaming keeps that intact, but the comment that names qG.g has to name addRow instead, or it will be stale. setAge writes into ageField, which fires its TextWatcher and recomputes the hints. The renamed call must be the same method, not a lookalike that skips setText. The showAgePlus call with -1 stays as it is. That is simply how the existing p method is parameterised, so I don't split it into a separate minus call here.

Every activity that imports qG has to move to the new import and names, or the build breaks. That includes this one, BimaBachat, JeevanShiromani, JeevanShree and probably others I still need to check. A project-wide search for "qG." and the import line is the way to confirm that nothing is left. Any comments elsewhere that mention the old names also need a look.

For testing, the main guarantee is that behaviour is unchanged. The project must compile with no remaining references to qG. A check of the validation path should enter an age in each band with an out-of-range sum assured and confirm the exact alert text, for example "Enter Sum Assured 25,00,000-50,00,000" for age 35. It should also confirm that 3550000 is rejected with the multiples-of-1,00,000 message. The birth-date fields should still produce the same age text, including the case where ageMonths is 0 and ageDays is negative. The generated table should still have rows 0 through term, which shows that addRow still advances the index.